Reports written through the camt.052.001.08 binding are not placed in the camt.052.001.08 namespace. Elements come out without a namespace, so a reader that expects that namespace cannot read the files back. Written reports should carry the camt.052.001.08 namespace on every element and round-trip cleanly.

Today the package-level @XmlSchema in de.zallenex.param only maps the empty prefix to urn:iso:std:iso:20022:tech:xsd:camt.052.001.08 through @XmlNs. It sets no namespace, and elementFormDefault is XmlNsForm.UNSET. That prefix mapping decides how a namespace would be written, but it does not put any element into the namespace. The root and child elements therefore stay unqualified, and a namespace-aware reader for camt.052.001.08 rejects or skips them. The fix is to give @XmlSchema the namespace itself and set elementFormDefault to QUALIFIED. Every element in the package then lands in the camt namespace, still written without a prefix.

I could instead add a namespace to each @XmlRootElement and @XmlElement. That is noisy and easy to miss on nested types, so I set it once at package level. Any class that already names a namespace explicitly probably still overrides this and needs a look. Attributes are not affected, since attributeFormDefault stays unset.

The sibling bindings have the same flaw: de.dorrorel.param for camt.052.001.02 and de.pelterix.param for camt.053.001.02. They get the same change, and the camt.053.001.08 package de.peldelia.param needs an equivalent package-info. A test should marshal a camt.052.001.08 report and assert that the root and a nested element carry the camt.052.001.08 namespace URI. It should also unmarshal the output again with the matching reader and compare the values.